The login navigator's `navigateToRegisterFragment` and `navigateToInterests` only accept non-null navigation params. Callers that have no param to pass (for example, a register flow without a deep link) cannot use these methods. Both methods should accept an absent param and still navigate.

Right now `LoginNavigatorImpl.navigateToRegisterFragment` takes a non-null `RegisterNavParam`, and `navigateToInterests` takes a non-null `InterestsNavParam`. Each one just forwards its param into `NavGraphDirections.actionGlobalRegisterFragment` or `actionGlobalInterestsFragment`. Other parts of the code already treat these params as optional. `RegisterViewModel`, for instance, reads `registerNavParam?.deepLinkingUrl`. So I'm making both parameters nullable and passing them straight through. This is better than making callers build empty placeholder objects.

Since these are `override` methods, the `LoginNavigator` interface signatures have to change too. The generated directions only accept null if the nav-graph arguments are declared nullable, so the graph XML probably needs a look. Other navigators are being updated to the renamed argument names, such as `interestsNavParam` and `isInit`, so I'll keep names consistent here as well. A test should check that calling each method with null triggers the matching global action with a null argument, and that a non-null param is forwarded unchanged.